In the student info course picker dialog, the first level and first unit are preselected when the dialog opens, when the course changes, or (for units) when the level changes. That preselection ignores whether the option is locked. So a student can confirm a locked level or unit just by leaving the default alone, even though tapping that same locked option blocks confirmation. A locked default should count as no valid choice, exactly as if the user had tapped it. Tapping a unit while no valid level is chosen must also not crash the dialog.

Today coursePosition, levelPosition and unitPosition are reset to 0 each time the dialog is built. When a course tag is clicked, levelPosition and unitPosition go back to 0. When a level tag is clicked, unitPosition goes back to 0. The click handlers treat an item whose isDisabled is false as locked: clicking it sets the position to -1, which the comments say blocks confirm. The flag name reads backwards, but that is the rule the handlers already use, and I follow it. The bug is that the defaults never apply that rule. A locked first level or first unit is held at index 0 and passes as a real choice.

The fix is to run the same test wherever a default is set. At dialog setup and on a course click, levelPosition becomes -1 if the course's first level has isDisabled false, and 0 otherwise. unitPosition is set the same way from that level's first unit. On a level click, the new unitPosition is checked against the first unit of the clicked level. I compute the position in place rather than changing the visual default selection. The tags still show index 0 as selected, and the state now matches what a click on that tag would have produced. firstOrNull means an empty level or unit list yields null, which is not false, so the position stays 0 as before. Whether confirm copes with 0 on an empty list is an existing question this change does not settle.

There is a new hazard. levelPosition can now be -1 without the user having clicked anything, and the unit click handler indexes levels[levelPosition]. That would throw, so the unit handler has to return early when levelPosition is below 0. The unit default is still derived from the first level even when that level is locked, which is harmless because confirm is blocked by the level anyway. The comments around the resets also need updating to mention the -1 case. I should still confirm that the confirm handler rejects -1 for both positions.

Tests should cover these cases:
- opening the dialog with a locked first level or first unit leaves confirm blocked
- switching to such a course, or to a level whose first unit is locked, does the same
- unlocked defaults still confirm at index 0
- tapping a unit while levelPosition is -1 does nothing and does not crash